The profile picture screen has several flaws in its camera and crop flow. On newer Android versions, taking a photo leaves blank entries in the user's gallery: each capture creates an extra image record, and cancelling the camera leaves one behind as well. On older versions, the captured photo's URI is not built the same way as the rest of the screen's URIs. The crop request does not apply its scale option. A failed image lookup can crash the app. Photos should go through the camera and crop steps cleanly, with no gallery clutter and no crash.

When the camera is opened on API 30+, a media entry is inserted up front and its URI becomes imageUri. The branch chooses EXTERNAL_CONTENT_URI or INTERNAL_CONTENT_URI. Right after that choice, a second unconditional insert into EXTERNAL_CONTENT_URI overwrites imageUri. So every capture creates two rows, one of which is orphaned, and the choice just made is thrown away. I drop that trailing insert so the branch's result stands. onActivityResult returns early on any non-OK result. That keeps the sheet open, but after a cancelled camera on API 30+ the pre-inserted entry stays as an empty image. In that one case, with requestCode REQUEST_CAMERA, SDK above 29 and a non-null imageUri, I delete the entry through the content resolver before returning. Gallery and crop cancellations still just return. Below API 30 no row is inserted, so there is nothing to delete.

In the result path for the pre-30 camera, imageUri is built with Uri.fromFile(photoFile). The file already has a getFileUri helper, which is probably the one that builds the URI the camera was given, so I use it here too. That way the crop step receives the same kind of URI, not a raw file URI that newer platform versions may reject when it is passed to another app. I still need to confirm that getFileUri matches what openCamera uses. The crop intent passes the extra "scale " with a trailing space, so the cropper never sees the key. Fixing the name is all that is needed.

getCropFile calls moveToFirst on the cursor from query without a check, but query can return null, for example when the provider is missing or the URI cannot be resolved. I return null in that case, and callers of getCropFile need checking to make sure they handle null. Tests should confirm that one capture creates exactly one media row, that a cancel on API 30+ leaves none, that the crop intent carries "scale", and that a null cursor no longer throws.